The calendar reminder helper misbehaves in several ways. It keeps whatever context first asks for the singleton, often an Activity, for the life of the app. Events are written with a time zone value the calendar provider cannot read as a zone ID. A failed event insert crashes the app. Background sync can start before the helper is initialised. Query cursors are never closed. If the user dismisses the permission dialog, the helper reads a result that isn't there and crashes. Reminders should sync without leaks, crashes or bad time zone data.

The singleton stores the context passed to the first getInstance call in mContext, and every content resolver call goes through it. When that caller is an Activity, the Activity stays alive for the whole process. I switch the kept context to context.getApplicationContext(). I still assign the raw context before constructing the instance and replace it right after, because I'm not sure the constructor doesn't read mContext. The class comment changes to say the application context is the one kept.

For EVENT_TIMEZONE, both the update and the insert paths use TimeZone.getDefault().toString(). That returns a long descriptive string, not a zone ID like the provider expects, so getID() is the right call in both places. In the insert path, cr.insert can return null when the provider rejects the row. Long.parseLong(theUri.getLastPathSegment()) then throws a NullPointerException. I log the failure with the event content and return, since without an event id there is nothing for the reminder to point to.

The sync thread started from the list path calls sync(validList) directly. If name is still null, init() has not run, so I call init() first inside the thread. The permission path already calls init() before its own sync. Both the sync query and queryEventId leave their cursors open on every path, including after a SecurityException. Closing them in a finally block with a null check covers the normal path and the exception path. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. Requiring length > 0 treats that case as not granted. The comment that only the first result decides still holds.

For tests, a few things should be pinned down. getInstance given an Activity should hold its application context. Inserted and updated events should carry a valid zone ID in EVENT_TIMEZONE. A mocked resolver returning null from insert should not throw. Calling the permission callback with an empty grantResults array should neither crash nor call init. Closing cursors would be best checked with a mock cursor that records close() after both a normal query and one that throws SecurityException. Other callers of getInstance probably pass whatever context they have, and they need no change.